The classes that model a document's paragraphs and their children keep a reference to the XML element behind each node, but the field has a different name depending on the class. A paragraph calls it `container`, its runs, bookmarks and revision groups call it `node`, and shape-level code already uses `layout`. The result is code like `node.node` and `run.node.children`, and split and insert logic is hard to follow. I want one name for the backing XML element across paragraph and child nodes, matching what shapes already use. Behaviour must not change.

Today Paragraph builds its children lazily from the element it holds in `container`. In ensureChildren it leaves the list empty when that element is null, and otherwise calls readChildren. Each child it creates gets its own XML element in a field named `node`. Everything that keeps the child list and the XML in step goes through both names: computeInsertIndex, the bookmark and run inserts, removal, and the run and revision-group splits. For example, computeInsertIndex reads the next sibling's `node` and asks `container.indexOfNode` for its position. The split code copies the element with `copyValue`, creates the copy at the original's index plus one, copies the attributes and moves the trailing children across.

The trouble is only the names. `node` is also the usual name for a DelegatingNode local, so expressions read `node.node` or `node2.node`. `container` suggests something different from the element the shape side already calls `layout`. Run.splitRun already looks up `parent.layout.findChildIndex(this.node, ...)`, so the same kind of object has two names within one line. I want a single name, and `layout` is the one already in use, so I adopt it instead of coining a third.

I could add accessors and leave the fields alone. That would leave the inconsistent field names behind and add indirection to code that touches these fields in tight loops. A straight rename is mechanical and changes no behaviour, so I prefer it. I also update the class comment and the ensureChildren comment. The class comment should describe the element as the layout. The ensureChildren comment should say "without an element" rather than "without a container".

Before renaming I need to check the class hierarchy. Paragraph extends ElementNode2, and the split code casts the owner to ShapeBase. If Paragraph already inherits a `layout` field, renaming `container` could collide with it or shadow it. Probably the two already point at the same element, but I have to confirm that, not assume it. The same applies to DelegatingNode: no subclass may already declare a `layout` of its own. Otherwise assignments such as `child.layout = el` would silently land in the wrong field.

The declarations move too, in DelegatingNode and, probably, ElementNode2. Every reader and writer has to follow. That includes RevisionGroup's child building, the author and id lookups and its removal paths. It includes Run's content building, text creation and splitRun, plus Run2, PositionedShape and any other subclass that sets the field. The compiler should catch any leftover reference to the old names, which is the main reason a rename like this is low risk.

Tests should show that nothing observable moves. Inserting a bookmark start or end, or a run, at an offset should place the new XML element just before the element of the child that now follows it. Inserting at the end should append. Splitting a run or a revision group should put the copy right after the original in the same parent, carry over the attributes, and move the trailing children in order. Removing a child should drop both the list entry and its XML node. A paragraph with no backing element should still report an empty child list and should not re-read it on a later call.